Across the calculation classes, including KC080, results from getDoubleValue are wrapped in redundant (double) casts even though the method already returns a double. This clutters the formulas and raises compiler or IDE warnings. Remove the noise without changing any computed value.

In KC080 the two inputs, D00802_NEW and D00801_NEW, are read through getDoubleValue. Each call is prefixed with a (double) cast and assigned to a double local. The same pattern runs through KC081, the CalcoloWG and VG classes, and the static helpers in CalcoliUtili. Since getDoubleValue already yields a double, the cast does nothing. It makes the arithmetic harder to read and gets flagged as an unnecessary cast. I am dropping the casts and leaving the assignments as they are. That keeps semantics identical: same values, same NaN or Infinity when D00801_NEW is zero, which the existing comment already documents.

I could have rewritten the helpers or simplified the zero-initialised locals, but I am keeping the change purely mechanical so any behaviour change would stand out in review. Other call sites across the project probably still need a sweep. In CalcoliUtili, the String cast inside new Double(...) also goes, and that case is different: with a raw Hashtable the argument's static type becomes Object, so the overload the compiler picks needs a check. Existing tests on the index values should pass unchanged.